Each group of UI tests (ads, delivery, member/store/review) carries its own copy of the same basic steps: signing in as a seed member, turning an app link into the screen it would open, and starting a screen from an intent. The copies already differ slightly, for example in whether sign-in hands back the auth token. When one copy changes, the others drift. These common steps should exist once, in the shared test host all the suites already use, and every suite should call that one version. The tests themselves should check exactly what they check today.

Today the voucher purchase test, the home ad test and the ad center test all go through AdsTestSupport for signIn, openLink and start. DeliveryTestSupport has its own signIn and openLink, and MemberTestSupport has its own signIn and nextStarted. DeliveryTestSupport and MemberTestSupport both write the member's token from StubServer.tokenFor into Pref.setAuthToken and the member idx into Pref.setLoginID. The delivery openLink builds a plain AppCompatActivity under R.style.AppTheme, hands the link to UrlSchemeManager.parseUrlScheme, and returns the intent that the host's shadow reports as started next. The ads versions probably do the same, but I need to check them against these before I pick one.

The cause is plain duplication. Each suite grew its own support class, and the generic steps were copied into each one instead of living in TestHost. Every delivery and member test already imports TestHost for helpers like text, so that is the natural home. I will put signIn, openLink and start on TestHost and point the callers there. Suite-specific things stay in their own support class: AdsTestSupport.SELLER, pickFromBottomList, screen and postWebForm, the delivery row and dialog helpers, and the seed member ids. Moving those would only churn code without removing any duplication.

The shared versions have to cover the strongest form any caller depends on. The voucher and home ad tests keep the token that signIn returns so they can compare it with the Authorization header that the checkout WebView sent. So TestHost.signIn must return the token string, even though the delivery and member copies return nothing. Callers that ignore the result are unaffected. start has to be generic in its return type, because openAutoPayment assigns its result directly to AutoPaymentActivity and the home ad tests assign it to AdItemsActivity and AdHomeManageViewActivity. openLink keeps the themed host, because an app-compat screen without AppTheme would likely fail to inflate. It can return null when a link starts nothing, and the callers already assert on getComponent, so a null would fail loudly rather than quietly.

Beyond this file, HomeAdTest and AdCenterTest switch the same calls. DeliveryTestSupport and MemberTestSupport lose their signIn, openLink and nextStarted along with the imports those needed: Pref, StubServer where it is no longer used, Uri, UrlSchemeManager, ActivityController and shadowOf where they no longer apply. The delivery api helper, which sends one request to the stub backend as a given member, goes too. Its callers probably need a shared equivalent or a local replacement, and I still have to find them. AdsTestSupport should probably drop its own signIn, openLink and start so that no second copy survives, and every caller of the removed helpers in the delivery and member tests has to move to TestHost.

There are a couple of subtleties to keep. The member version of nextStarted reads from the application's shadow, not an activity's, so whatever replaces it must keep that source. Intents started from the application context would otherwise be missed. The ButterKnife re-arm idle in MemberTestSupport stays where it is.

No new test is needed for this. The existing suites are the check, and they must still pass with identical assertions. The voucher count should still reach 10 after web checkout and 30 after card repeat payment, the Authorization header should still equal the signed-in token, and each link should still resolve to the same activity class. If any suite changes result, the shared helper differs from the copy that suite used, and I would reconcile the two rather than adjust the test.